The two indicator callback interfaces have crossed names: the click callback is called ItemChangeListener and the page-position listener is called ItemClickListener2. Each should get a name that says what it does, in the encyclopedia fragments and the image indicator, so the wiring stops misleading readers.

Today BaikeImageIndicator keeps a field named onItemClickListener typed as ItemChangeListener, and a field named onItemChangeListener typed as ItemClickListener2. BaikeFragment and EncyclopediaFragment implement both interfaces. The field names and the interface names point opposite ways, and "2" says nothing about what the interface carries. I am creating two interfaces in com.zalnenix.view. BaikeItemClickCallback has OnItemClick(View, int). BaikePositionListener has onPosition(index, total). I point the fragments' implements clauses, their imports and the indicator's fields and setters at these.

I do not swap the old names, because readers who already know them would be misled. Fresh names avoid that. The fragments' method bodies probably stay as they are if the old interfaces had the same signatures, but I need to check that. I also need to check for other users of the old interfaces before deleting them. The javadoc on OnPositionChangeListener compares it to ItemClickListener2, so I reword it and rename its parameters to index and total. A check should confirm that both fragments compile, that clicks reach OnItemClick and page moves reach onPosition, and that setOnItemChangeListener(null) still throws NullPointerException.